Our view models subscribe to network calls through several different response observer classes, each with its own package and callback names for errors and expired logins. The feedback screen should use the one shared observer, so all screens handle failures and expired sessions the same way.

FeedbackViewModel imports ResponseObserver from app.main.core.viewmodel.observer and overrides onError(error_msg, error_code) and onFinish(). onError shows the server message, clears submitting and re-enables submit without re-checking the fields. onFinish clears submitting and sets submitEnabled to true. Other view models use the same observer or the one in app.network, which has onFinished or onTokenExpired instead. In FriendListViewModel, onFinish is clearly the expired-login hook, since it shows the re-login message. The shared observer in app.viewmodel.observer names these two callbacks onFailure and onLoginExpired.

Here I only swap the import and rename the two overrides. Both bodies stay as they are, so failure still toasts and unlocks the button, and an expired login still just resets the submit state. I also need to check that this subscription's type parameter fits the shared class, because the app.network users move from BaseEntity<T> to T. A test should check that after a failure and after an expired login, submitting is false and submit is enabled again.